The user detail screen reads fields from the user record that the record no longer has, namely the system icon and the nickname. The screen does not compile against the user item that the parser fills and passes in as the "user_item" extra. The screen needs to show the user's avatar and display name from the fields the record actually carries. It also needs to keep downloading the avatar when no local copy exists.

Right now initUiData looks up a cached bitmap with getUserLogoBitmap(mUserId, mUserItem.sysIcon). If that returns null, it logs the miss and calls DlService.downloadUserIcon with the same sysIcon value and userIconDlCb. It then sets the nickname TextView from mUserItem.nickName. refreshLogo repeats the sysIcon lookup. The user record now exposes only id, name and icon for identity and avatar, so sysIcon and nickName are gone. Other places are moving to the same names: the list adapter opens assets by icon and shows name, and the click listeners use id and name. Adding aliases back onto the item would only give two names for one value, so I point the detail screen at icon and name as well.

The cache lookup, the download request and refreshLogo all have to use icon. Otherwise the cached key and the downloaded key could differ, and the callback's refresh would miss the file it just fetched. The debug message can keep its "sysIcon:" text but print icon. sex, description and mask keep their current field names. Probably nothing in the parser fills sex, description or mask, so they may show empty, and that is worth a look. A test should check that a user with a null cached bitmap triggers a download keyed on icon, and that the nickname view shows name.